In the Font(int type) constructor, the local that holds the top nibble of the type is called "interval". The name says nothing about what that field is, so the decoding is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The constructor masks the top four bits of type with 0x0F << 28. If that value equals 0x07 << 28, it decodes the face from the next nibble and then the style and size bits. If it equals TYPE_DEFAULT, it tests only bit 0. The local holding this nibble is named "interval", which misleads: it is not a span or a timing value but the selector for how the rest of the word is encoded. I am renaming it to "encoding" at its declaration and at both comparisons. A comment might also work, but the name is what readers see at each branch.

This is a pure rename. The masks, comparisons and branch bodies stay as they are, so face, style and size results must not move. The related cleanups elsewhere are of the same kind: names, literals, casts and comments, not logic. A test should pin the existing mapping. A type with top nibble 7 and face nibbles 1 to 3 should give faces 0 to 2. An odd TYPE_DEFAULT-class type should give face 0, style 1, size 2. Both must hold before and after the rename.